The command classes and the plugin's enable method name their shared Warps instance in unclear, inconsistent ways: `ace` in the three command executors, `w` as a constructor parameter in SetWarp, and `m` in AceWarp. Anyone reading the code has to work out what these refer to. The same object should carry one descriptive name everywhere, with no change to how any command behaves.

Each executor keeps a Warps field called `ace`, set from its constructor, and uses it for exists, getWarps, getWarp, setWarp and delWarp. AceWarp builds one Warps from the data folder under the name `m` and hands it to all three commands, and SetWarp's constructor takes it as `w`. None of these names says what the object is, so I'm renaming all of them to `warps`, matching the constructor parameter DelWarp and Warp already use. It's a pure rename, and every call and check stays the same.

The one trap is in Warp's "list" branch, which declares a local `String warps` to build the output. The emptiness check comes before that declaration, so a bare `warps` there still means the field. The for-each loop comes after it, and there a bare name would hit the String, so that call has to be `this.warps.getWarps(sender)`. The later `warps +=` and the substring that drops the leading space should keep using the local. The else branch sits outside that block, so `warps` there is the field again. A quick check that "list", teleporting to a warp and deleting one all still work is enough to pin this down.